The kill switch settings screen references its adapter through a short package path that the project's adapter does not live under. It also calls opaque one-letter methods on the action bar, the tab mediator and the view pager in place of the real framework calls. The screen needs to build and behave properly: an Up button in the toolbar, tabs linked to the pager, pages loaded, and page changes observed.

Right now KillSwitchActivity imports KillSwitchAdapter from a bare killswitchui package. It calls supportActionBar?.r(true), ends the TabLayoutMediator chain with .a(), feeds the adapter with adapter.pages(), and registers its page callback through vpSettings.h(...). None of these names is clear, and they probably do not resolve against the real AndroidX and Material APIs or the adapter class.

My fix is to point the import at com.jalvonia.android.activity.killswitch.adapter.KillSwitchAdapter and use the real calls: setDisplayHomeAsUpEnabled(true), attach(), and registerOnPageChangeCallback. I also submit adapter.data rather than pages(). That matches what I'm doing in OnBoardingActivity, where the adapter moves to its project package, the bad viewmodel import goes away, and the same attach() and data changes apply. Using one pattern in both activities is better than keeping per-screen oddities.

offscreenPageLimit of 2 and the scrolling-state callback body stay as they are. I still need to confirm that KillSwitchAdapter really exposes data and that the adapter package exists. A test should check three things: the toolbar shows Up navigation, the tab count equals the adapter's item count once it is attached, and swiping pages reaches the callback.